The TPFMallocView registers a part listener on its workbench page but never unregisters it. Closing the view before it has ever been activated leaves a listener attached to the page for the rest of the session, keeping the disposed view reachable. Disposing the view should clean this up.

Right now, in createPartControl-era setup, TPFMallocView registers an anonymous IPartListener with getSite().getPage(). When the view is first activated, that listener adds the filter action to the toolbar and then removes itself, according to the comment. If the view is never activated, for example when it is opened in the background and then closed, the listener stays registered on the page. The anonymous inner class holds a reference to the view, so the disposed view leaks, and later part events run against a dead instance.

My fix is to keep the listener in a field and remove it from the page in dispose(), next to the existing disposal of _commandProvider and _filterAction, before super.dispose(). I guard on null in case dispose runs before registration. Removing an already-removed listener should be harmless, but I still need to check that the page's removePartListener tolerates it. A test should open and close the view without activating it, then confirm the page no longer holds the listener.